The home module's presenter implementations are moving to names that match their contract interfaces, dropping the "Impl" suffix. The Dagger presenter module still refers to the old implementation classes, so the dependency graph no longer resolves. Fragments must keep receiving their presenters.

Right now the module imports HomeContainerFrgPresenterImpl and HomeMainFrgPresenterImpl from the presenter package. It binds them through @Binds to the HomeContainerFrgPresenter and HomeMainFrgPresenter contracts. Once the implementations carry the same simple names as the contracts, those bindings point at classes that no longer exist. Java has no import aliasing, and importing both the contract and the implementation under one simple name would clash. So I keep the contract imports, drop the old Impl imports, and write the implementation parameters with their fully qualified com.dranono.home.presenter names. Renaming the contracts instead would spread the change across every consumer for no gain. The HomeMainActPresenter binding to HomeMainActBasePresenter stays as it is.

A test should confirm that the Dagger graph compiles. It should also confirm that an injected HomeContainerFrgPresenter or HomeMainFrgPresenter is the presenter-package class. The container click handler changes alongside this: the fair title now calls switchTitle(1) and the ballot title calls switchTitle(0). The presenter's handling of that index probably needs a look so the pages still line up.